When a user cancels the survey in the survey dialog, the dialog closes but the backend is never told. The survey stays pending, and its cancel-result observer has nothing to log. Cancelling should report the cancellation to the server whenever the survey response has an id. The dialog should also keep working with the updated survey sheet and the updated save and cancel response models.

Right now the dialog passes onSubmitAnswer, onClose and onValidate to SurveyBottomSheetDialog.DisplaySurvey, and onClose only dismisses. That is why the cancelSurvey LiveData, which is just logged, never gets a cancel to report. The sheet's callbacks are being renamed to onResponse, onSurveyCancelled and onDismiss, and onSurveyCancelled hands back a nullable surveyResponseId. So when the id is non-null I call viewModel.cancelSurvey(it), and I dismiss in every case. A null id can't be cancelled server-side, and the user still expects the sheet to go away. The plain dismiss path stays a bare dismiss. The answer callback still forwards to getSaveSurveyResponse.

The save and cancel response types no longer expose data. Save now carries promoCode, so the promo callback fires only when promoCode is non-null, while any non-null response still closes the dialog. Cancel exposes message, which I log. I still need to confirm that cancelSurvey exists on the view model and that onSubmitSurvey accepts the promo-code type. A test should check that a cancel with an id calls cancelSurvey once, that a null id skips it, and that both dismiss.